The core extension helpers for observing data have been consolidated: the assorted names (collectFlow, collectStateFlow, collectLive, observeChanges, observeData and similar) now become observeFlow for flows and observeLiveData for LiveData, and injectViewModels no longer takes the fragment as an argument. The playlist description dialog still uses the old names, so the home module stops building. Please move it to the consolidated API. Its behaviour should not change: play state, current sound, list highlight, shutdown countdown, notify messages and playlist groups must all update exactly as they do today.

Right now `onViewCreated` in DialogPlaylistDescFragment calls `injectViewModels(this)`. It uses `collectFlow` for `playingState`, `currentSound` and `currentIndexAndSound`. It uses `collectLive` for `shutDownCountdownLive`, `notifyMessage` and `playlistDescViewModel.data`. Some of these take observer objects such as `PlayingStateObserver`, `ShutdownCountdownObserver`, `NotifyMessageObserver` and `PlaylistDescGroupsObserver`, and the rest take lambdas. The sibling dialogs are being moved in the same pass: the mine-favourite dialog, the sound-effect mix dialog and the music-desc dialog all switch to `observeFlow`, and some of them also switch to `dp` and `setDelayClickListener`. Once the old helper names are gone, this file is the one that no longer compiles.

The fix is a rename at each call site. Each flow collection becomes `observeFlow` and each LiveData collection becomes `observeLiveData`, and `injectViewModels` is called without an argument. I'm not adding local aliases for the old names. Doing that would bring back the spread of near-identical helpers this consolidation is meant to remove. In the import block, the two old helpers are replaced by `observeFlow`. I still need to check how `observeLiveData` resolves here, since the mine-favourite dialog calls it without an explicit import.

The main risk is a silent change in behaviour rather than a compile error. First, `observeFlow` has to accept the observer-object form as its second argument, and not only a trailing lambda, because `PlayingStateObserver(binding)` is passed positionally. Second, the music-desc dialog now feeds `shutDownCountdownLive` to `observeFlow`, while here I feed it to `observeLiveData`. I need to confirm its actual type in `musicPlayViewModel` and pick whichever helper matches, or the call won't resolve. Third, the new helpers should bind to the same lifecycle the old ones used, probably the view lifecycle. If they don't, observers could stack up when the dialog's view is recreated. Finally, selection is refreshed both from `currentSound` and from `currentIndexAndSound`, and both paths have to keep firing.

Some files beyond those already updated probably still call the old names, so I'll search the project for them. To test this, I'll open the dialog while something is playing and check that the play/pause state of the music bar, its title and cover, and the list highlight all follow the current track. I'll also check that the shutdown countdown and notify messages still reach their observers, and that playlist groups load. After a configuration change, each emission should be handled exactly once.